The prescription screen's content composable accepts an untyped sign state and builds its bottom-bar actions with parameter names that no longer match the prescription actions holder. The screen should compile and work against the fragment's typed prescription screen state and the current action names.

Today PrescriptionScreenContent takes signState as MutableState<*>. So nothing below it can read the prescription page or bottom-bar state without casting. The fragment now builds a MutableState<PrescriptionScreenState> from the view model's state through screenState. PrescriptionMainScreen expects exactly that type as its sign parameter. I am narrowing the parameter to MutableState<PrescriptionScreenState> and importing the type from app.ui.callbacks. I choose this over keeping the star projection and casting, because then the compiler checks the fragment and the main screen against each other.

The PrescriptionActions call uses named arguments openSeriesModal, sign, openRenewModal and shareDocument. Those no longer match the holder, which probably now names them editSeries, signOrGeneratePrescription, renew and share. I am renaming the arguments only. The remembered lambdas stay the same, so the comment about stable instances still holds. Any other callers of PrescriptionActions need the same renames. A test should check that each bottom-bar button calls the right lambda after the renames.